When a user adds an RSS source on the manage-sources screen, turns the device, and then closes the screen, the home feed is not told that anything changed. The added source does not show up until some later refresh. Any change made before the screen is rebuilt should still count when the user closes it, so the home screen gets a successful result and reloads the feed. A regression test should cover the case of adding a source, recreating the screen, and then closing it.

Today RSSManageActivity.onCreate always builds a new RSSManageFragment and adds it to the container. On recreation the fragment manager has already restored the old fragment, so this stacks a second, fresh fragment on top. The activity's rssFragment field points at that fresh one. Its isRSSListUpdated flag starts out false, so closing reports no change. The flag only lives in memory and nothing saves it, so even a single restored fragment would lose it.

The activity and the fragment need two fixes. First, it should look up an existing fragment with findFragmentById on R.id.fragment_container and create one only when none is found. That keeps a single fragment and keeps the reference pointing at the restored one. Second, the fragment itself should write isRSSListUpdated to its instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'd rather keep this inside the fragment than have the activity save it, because the fragment owns the flag and the close logic reads it there. Retaining the fragment would be another option, but it keeps presenter and view references alive across the config change, which is heavier than needed. A first launch has no saved bundle, so the flag stays at its default.

The test in RssSourcesTest should open the manage screen from the feed's error-state action using the next started intent, then add "Garden Weekly" through search. It then calls recreate on the ActivityController, clicks toolbar_close_btn on the new instance, and asserts the result code is RESULT_OK. Driving the activity with Robolectric.buildActivity is what makes recreate available, and it checks that the flag survives a real save-and-restore cycle.